Creating a new project from the upload screen has two problems. The name check is meant to allow only letters, numbers and spaces, as its toast says, yet it lets through names holding other symbols. And when the server refuses to create a project, the screen crashes. The name rule should hold as stated, and a failed creation should fail without crashing.

The check in the new-project branch uses the pattern "[A-Za-z0-9\\s][^.]*". Only the first character must be a letter, digit or whitespace. After that, anything except a dot passes, so a name like "Cava#Nord" or one with a slash is accepted, though the toast says "Solo lettere, numeri e spazi". I will require the whole name to be letters, digits and whitespace, one or more of them. In onCreateProjectReceived, locatedFileBundle.geodropbox_project is read from resp.project.nomeProgetto before resp.success is checked. A failed response probably carries no project, so that read crashes. I will move the assignment inside the success branch. The bundle is put in returnIntent before the field is set, so I still need to check that the returned bundle carries the project name. I also need to confirm that an empty name is handled before this check.

Since getProjects now logs in with the stored jwtToken and the password is no longer kept, the comment above that call should say so. A test should confirm that a name with punctuation is refused with the toast, and that a failed creation does not crash.